The splash screen's logout failure is reported through an unclearly named call, `b.a.a_2.b`. It should go through the app's standard logging, as the other error paths are being moved to. The screen also needs a way to show or hide its video surface through the view model's existing state.

Today `SplashScreenViewModel` subscribes to `appModel.logout()` and passes failures, wrapped in `EvvidorException` with the original throwable as cause, to `b.a.a_2.b`. It is unclear what that call does, and the sibling error consumers and callbacks are switching to `Timber.e`. So I make the same swap here and keep the wrapping and the message "unable to logout". That way the cause still carries the original stack.

For the video surface, I add no new observable. The surface is shown while the screen is not finished, so a setter that writes the inverse of its argument into `finished` keeps a single source of truth. The catch is that hiding the video also marks the screen finished, and showing it clears that flag again. Callers, probably the splash activity or its layout, still need a look to make sure they expect this. A test should pin that calling the setter with true leaves `finished` false, that false sets it true, and that `finish()` still sets it true.